This activity no longer builds against the reworked base activity and session helper. It still calls the old methods for the page id, the title and the right-hand toolbar buttons, the old logged-in check, and an old refresh method. It also marks three empty lifecycle hooks as overrides, which the base class probably no longer declares. The screen should compile again against the current API and behave as it did before.

Right now the activity sets its page code "73" with setPageCode, its title "版主招募" with setTitleText, and hides the right text and menu buttons with setRightTextVisibility and setMenuButtonVisibility. The apply button checks UserSession.isNotLoggedIn, and the refresh handler, probably onRefresh, calls refreshPage after the ClickGuard check. The base class and UserSession have been renamed under it. The other activities moving to the same API point to the new names: setPageId, setTitle, setRightButtonVisibility, setSecondRightButtonVisibility, isLoggedOut, and super.onRefresh() for the refresh path. Inside the refresh handler, the base implementation is what I need, so I call super.onRefresh() rather than onRefresh(), which would recurse.

The toolbar calls map across as in the sibling screens. The right text and the menu become the right button and the second right button, so the right button is hidden twice, which is harmless. onLoadData, onLoadState and onClearState keep their empty bodies. They lose @Override, since the base probably no longer declares them. They may now be dead code, which still needs a look. The regionCode handling and the flow after the login check, including the not-logged-in branch that does not return, keep their current shape. Other activities have to move the same way. A test should pin down that page id "73" and the title are set, that both right-hand buttons are hidden, and that a logged-out tap on apply shows the login toast and opens LoginActivity.